The holiday schedule factory marks the events it sends on save and remove with bare numbers: 1 for removed, 2 for created, 3 for updated. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The event kinds should be named plainly, the same way across all the PO factories that send these events.

HolidayScheduleFactory.save works out the event type before calling super.save, because after saving the object no longer reports itself as new. It picks 2 for a new object and 3 for a modified one. Both remove overloads send 1. The comment above the save calculation exists only to explain what those numbers mean. SmartFolderFactory, TimeScheduleFactory, ContributionFactory, BlueprintSubscriptionFactory, TWAclEntryFactory, SnapshotFactory and ProjectFactory repeat the same literals. So I'll have POEvent hold named constants for added, changed and removed, and use them in every one of these factories instead of giving each factory its own local constants.

The constants have to keep the same values, 2, 3 and 1, because listeners probably compare against the numbers. I need to check those listeners, and POEvent itself, to confirm. Nothing else about the behaviour changes. The type is still read before super.save. The id-only remove still sends no branch. The po remove still keys its event on getHolidayId() rather than getId(). A test should check that save sends the added and changed codes for new and existing objects, and that remove sends the removed code.